The expandable "展开/收起" text row and several sibling list holders and adapters refer to library members through short, unclear names such as `a` and `c_2.a().c(...)`. Their intent is hard to read, and they don't line up with the public RecyclerView and EventBus API. These holders should use the standard, readable API names, and click behaviour should stay as it is.

Right now ExpandableTextHolder looks up its `DrawableCenterTextView` through a field called `a` and sets its click listener on that same `a`. The listener posts an `ExpandEvent` via `c_2.a().c(...)` and then flips the label between expand and collapse and swaps the arrow drawable. The behaviour is fine, but the names are meaningless. `a` is plainly the holder's root view, which is `itemView` in the RecyclerView `ViewHolder` contract. `c_2.a().c(event)` matches the shape of `EventBus.getDefault().post(event)`. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and using `itemView` and `getDefault().post`.

The same cleanup needs to happen in GridHolder, NameHolder, AuditStatusHolder, the share sheet holder, SingleStringAdapter and SelectableAdapter, so that `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and similar names actually override or call the framework methods. I'm leaving the superclass `a_2` and the calls to `y()` alone because their real names are still unclear. A test should check that tapping the row posts exactly one `ExpandEvent` and that the text toggles between the two states.